On the billboard list screen, pull-to-refresh or a sort or date change can start a first-page request while a load-more request is still pending. Both responses come back under the same request ID, so a late next-page reply can be appended to a list that was just reset, which mixes old rows in or shows them in the wrong order. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the latest first-page query, and retrying after a failure should ask for the same page again.

Right now `onLoadMoreRequested` pre-increments `pageIndex` and calls `requestBillboardList`. Refresh and the sort and date handlers probably call it with page 1. Every call uses `REQUEST_ID_BILLBOARD_LIST`, so `updateViewData` has no way to tell which page a response belongs to. It parses `resultStr` and updates the title and the list. If a first-page request goes out while a next-page request is still open, the two responses can arrive in either order, and a stale page can be treated as current. In the failure path, `refreshLayout.finishRefresh(false)` runs and then `loadMoreFail()` is posted to the UI thread. Nothing rolls `pageIndex` back, so the next load-more jumps ahead one page.

The request ID cannot separate the two, and I would rather not change how the request context is tagged. So I will serialize the calls. A `loadMorePending` flag is set when load-more starts. In `requestBillboardList`, a page-1 call made while that flag is set only records `reloadPending` and returns. When the next-page response arrives in `updateViewData` and a reload is waiting, I drop that response and fire the deferred first-page request with the current `pageIndex`, `sortOrder` and `listDate`, then return. Waiting this way is simpler than cancelling the network call, and it also picks up the newest sort and date. I need to check that whatever resets `pageIndex` to 1 does so before it calls the request, otherwise the replay sends the wrong page. The failure path has to do the same release. Otherwise a failed next page would leave the first-page request waiting forever.

For the failure rollback, I decrement `pageIndex` inside the `runOnUiThread` block, but only for the list request and only when it is above 1. That keeps it next to `loadMoreFail()` and prevents it from going below 1. The release logic runs outside that block. Since the callback may come off the UI thread, these flags are touched from more than one thread, and that is worth a look.

Tests should check four things. A refresh during a pending load-more must ignore the stale page and end with only first-page data under the latest sort. A failed load-more followed by a retry must request the same page number. A failed load-more with a refresh waiting must still send the first-page request. A page-1 failure must not push `pageIndex` below 1.